The cart order test deletes two cart rows using the same three steps each time: press the row's delete icon, confirm the alert dialog, then flush. Both copies are written out in full, and they differ only in style. I want that repetition gone so the test reads as intent, while every assertion and all test behaviour stay exactly as they are now.

Right now CartOrderTest removes a row by calling click on the row's R.id.img_delete. It then takes the latest dialog from ShadowDialog, casts it to AlertDialog, performs a click on its BUTTON_POSITIVE, and calls flush. This is done twice. The first time, for row 1, the dialog is held in a local named confirm. The second time, for row 0, everything is inlined. Both copies do the same thing. Around the test suite, the form-validation loops in the other tests are being pulled into a shared checksFieldsInOrder on ShopCase, and this cleanup fits with that. The delete sequence only matters to this class, though, so I'll add a small private removeRow(CartActivity, int) here next to row and placeOrder, not on ShopCase.

The helper has to keep the order exactly as it is, with flush after the positive click. The assertions that follow read the adapter count and the total text, and flush probably has to run before those reflect the change. The row position is looked up fresh each time through row(cart, position), so removing row 1 first and then row 0 still points at the right view. No behaviour is meant to change. The existing checks already pin it down: one item left, the ₹1350.00 total, the empty-cart view becoming visible, and the "First, Add items in cart" toast. Those assertions stay as they are.